Tapping a picture group in the issue collection list that is embedded in the pictorial viewer does not open the detail viewer the way the standalone issue collection screen does. The tap should open the detail viewer on the tapped group, with the list's other groups available for paging, so browsing behaves the same in both places.

The companion of PictorialChildIssueCollectionView already holds static helpers that act on the view's adapter. One example is removing a TopicAd3ItemInfo by key. Nothing there handles a tapped group, though. IssueParser.startPictorialDetail is what the issue collection screen's click probably uses, so I can reuse it rather than copy its navigation logic. I'm adding a @JvmStatic suspend function that takes the view, the index and a nullable PictorialGroupDto. The list's groups come from filtering adapter.data down to PictorialGroupDto, since the adapter also holds ad items. The loadState comes from topicViewModel. The channel is channelValue, falling back to groupId. The source tag is "pictorial_topic_collection_view".

A null dto returns early. One thing needs care: the index is a position among all adapter items, while the groups list is filtered. I still need to check which of the two startPictorialDetail expects. I also need to wire the click from the adapter or binding to this function, and make sure IssueParser is reachable through its import. A test should confirm that a tap passes only the group items and the right channel, and that a null dto does nothing.